When form question rows with a three-column choice grid are rebound, for example after scrolling away and back, the spacing between choices keeps growing each time. The grid should keep the same spacing no matter how often a row is redisplayed.

In SFormRegistAdapter, the binding code for the grid-choice question types sets up binding.itemList on every bind. It assigns the adapter, sets a three-column GridLayoutManager, and unconditionally calls addItemDecoration with GridSpacingItemDecoration(3, 0, false). Because the outer adapter recycles view holders, the same inner RecyclerView gets bound again and again, and each bind stacks another decoration on it. The offsets probably add up, so the gaps widen on every rebind. Resetting the adapter and layout manager is harmless. Adding a decoration is not, because it accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The other option is to move decoration setup into view holder creation, which would mean reshaping these bind paths. The guard assumes nothing else adds decorations to these lists. That is probably true, but it still needs a look. Both bind paths in this adapter need the same guard, and HealthChartApplyAdapter sets up its list the same way, so it gets the same fix. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.